The base activity has two problems. First, when it loads a photo from a content URI to downscale it, it opens the input stream twice (once to read bounds, once to decode) and never closes either one. Every photo picked leaks a file descriptor or provider connection. Second, the centered photo popup is anchored to `popview`, which can fail to show or throw if that view is not attached to a window. Both streams should always be released, and the popup should show reliably.

In the bitmap loader, I call `getContentResolver().openInputStream(fileUri)` inline as the argument to `BitmapFactory.decodeStream`, first with `inJustDecodeBounds` and then with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing closes them. `decodeStream` does not close its input. Repeated picks therefore pile up open descriptors until the GC finalizes them. That is unreliable and can exhaust limits or hold content-provider resources.

I'll keep each stream in a local and close it in a finally block. This covers both the normal return and a decode exception. The second decode returns from inside the try, and the finally still runs. A small `closeQuietly` helper swallows the `IOException` from `close()` so it doesn't muddy the existing `FileNotFoundException` handling. It also tolerates null, since `openInputStream` can return null for some providers. I'm not using try-with-resources because minSdk may not allow it, and the helper keeps behavior plain. The catch for `FileNotFoundException` still returns null unchanged. The scale loop stays as is.

For the popup, `showAtLocation` only needs a token-bearing view in the activity's window. `popview` is probably the popup's own content, not attached to the activity, so I'll anchor to `getWindow().getDecorView()` instead. The gravity and offsets stay the same. A test should load a URI through a provider that counts opens and closes and assert they match, including when decoding fails. It should also check that the popup shows without a bad-token error.